The injection factory for the Ix test screen's adapter depends on unclear short-named types (a.b.b_2, javax.a.a_2, a.b.f) and a method named b(). This makes it hard to read and keeps it from working with the standard Dagger and javax.inject types the rest of the injection code is moving to. The factory should use those standard provider, factory and null-check types. It should keep its current behaviour: a new adapter built from the current fragment and link launcher on every request, with the same null-check message.

Right now IxAdapterProvider implements a.b.b_2 and holds two javax.a.a_2 fields, one for the IxTestFragment and one for the LinkLauncher. Its b() method reads both providers by calling b() on each and passes the values to the static provideIxAdapter. That method builds a new IxAdapter and runs it through f.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. Since f.a takes the object and the message and its result is returned, it is probably a not-null check that returns its argument.

I want this class to use the standard types: Dagger's Factory as the interface, javax.inject's Provider for the two fields and constructor parameters, get() as the access method, and Preconditions.checkNotNull for the null check. I could wrap the existing types in adapters instead, but that leaves the unclear names in place. It also wouldn't line up with the sibling factories, FragmentAdapterProvider and the list providers, or with DaggerAppComponent, whose anonymous providers override get(). All of these have to agree on one interface and method name, or the component won't compile. I'll keep Factory raw with get() returning Object, matching those siblings.

Behaviour must not move. Each get() call should read both providers again and build a new IxAdapter, and the explanatory comment on that stays. The null-check message stays word for word. I still need to check whether any other code in the project calls b() on this factory or its providers. A test should check that get() returns a non-null IxAdapter built from the supplied fragment and launcher. It should also check that two calls give two distinct instances and that each call queries both providers.